The registration programme test casts the refresh container to SwipeRefreshLayout before handing it to the pull-to-refresh helper, and imports that class only for this. The cast and import add clutter. The test should pass the view directly, with unchanged behaviour.

In RegProgrammeTest the test confirms the dialog and checks that tv_state reads under_review. It then casts tab.findViewById(R.id.srf_content) to SwipeRefreshLayout and passes it to pullToRefresh. After that it expects select_state. The cast is the only reason the androidx SwipeRefreshLayout import exists in this file. I want to drop both and pass the findViewById result straight to pullToRefresh.

That works only if the helper in AppTest takes something findViewById can return without a cast. That could be a View parameter or a generic one. I still need to look at its signature and at its other callers, and change it if needed. Any cast to SwipeRefreshLayout should then happen once inside the helper, not in each test. The assertions stay the same. The test should still show the state going from under_review back to select_state after the refresh, and the adapter item count of 5 should still hold.